Account management has no test for switching to a stored account. A user can keep several accounts on the phone, each saved with its password, and pick one from the change-account screen. We need to confirm that tapping a saved account signs the app into it with that password, so it becomes the active user and holds the token the server issued. The account tests should also start their server the same way as the other user-facing tests.

The account management tests start their backend with StubServer.start(). Other new tests, such as the settings and drug plan ones, use UserTestSupport.start(). I'll move setUp onto the shared helper so every user-facing test starts its server the same way. It probably handles extra setup that signIn relies on, though I still need to check what it does beyond returning the StubServer. No test covers the UserChangAccount screen. That screen lists locally stored users, and tapping one should sign in again using the saved password.

The new test creates a second account through UserTestSupport.account with a name that is unique per run, and stores a User row through UserDbManager.addUser. The row holds the sn, the name, the MD5 of the password from StringUtils.MD5, and LoginType.MIRELOR. This copies how the app itself keeps credentials. Then I build the activity, walk the children of user_account_list, and click the row whose text starts with bob's name. I match on the text instead of a position because the signed-in user amy is probably listed too. The sign-in is asynchronous, so I wait until getActivedUser is bob. The test then checks that the stored access token equals the token the server issued for bob. A token match shows a real server sign-in happened, not just a local switch of the active flag.